The dock indicator still gets its dock items and item drawing from the old Phrases helper and casts each item to DockItem. Elsewhere, launcher rendering code already reads from LauncherScreens and uses the SampleApp model. The indicator should read and draw items the same way, so all launcher surfaces share one source of app data and drawing.

Inside the Canvas lambda, IndicatorDrawer.j walks Phrases.dockItems() with a running index. It casts each element to DockItem and places the item at x = N(32) + (N(64) + dotSize) * i + dotSize, with y at dotY. It then calls Phrases.drawItem with a 52-unit icon size and the palette's foreground and background. The consolidation moves GaugeDrawer and ActionLambda3 to LauncherScreens and SampleApp. GaugeDrawer already calls LauncherScreens.drawMarker with SampleApp, and ActionLambda3 calls LauncherScreens.drawSkeuoframe. That leaves this class as the odd one out, and it probably won't compile once the old types go.

I'll repoint the list source and the draw call to LauncherScreens and cast items to SampleApp. I'm leaving the geometry, icon size, palette colours and the index overflow guard that calls s1.l_2.R() unchanged. I still need to check that LauncherScreens.dockItems() and drawItem exist with matching signatures and return SampleApp elements. Otherwise the cast fails at runtime. A test should confirm that item positions and colours match the current output for a small dock list.